The web file screen carries small readability problems that make it harder to maintain. The CookieManager instance goes into a throwaway local that is used once. In the window-creation callback, a variable called newWebView actually holds a WebView.WebViewTransport, which is easy to mistake for the new WebView itself. The link argument is computed into a temporary and then copied into the link field on a separate line. This tidy-up is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the fragment's setup, the CookieManager instance is fetched into a local `cm`, which is used only to call setAcceptThirdPartyCookies on the mWebView. In the onCreateWindow handling, `resultMsg?.obj` is cast to WebView.WebViewTransport and stored as `newWebView`. The transport's `webView` is then set to the view found by R.id.newWebView. That means one name refers to two different things in the same block, and the transport line reads as assigning a WebView's webView. In loadArguments, a `requestedLink` value is built from an if/else-if/else chain. It draws on "file_local_url", the link argument as LaunchAssets, or the link argument as String, and is then assigned to `link`.

My plan: inline the CookieManager call, since the local adds nothing. Rename the transport variable to `transport` so it no longer clashes with the newWebView view id. Assign the if-expression directly to `link`. I am keeping the if-expression form rather than reworking it into a `when` or splitting the branches. The branches have side effects, such as assigning `gson` in the LaunchAssets branch, and reshaping them risks changing evaluation order for no readability gain. Assigning the expression straight to `link` preserves that order exactly.

Nothing here changes behaviour, so no callers outside the fragment need updating. `transport` and `requestedLink` are locals. The resultMsg null-safety stays as it is: `resultMsg?.obj as WebView.WebViewTransport` still throws on a null message, as before. A test, if any, should only confirm that each argument source still ends up in `link` and that the popup WebView still receives the transport.